If I pause a record and then drag its progress bar, playback starts again as soon as I let go. A paused record should stay paused after a seek, and a record that was playing should keep playing. As it is, a drag undoes the user's pause. That is surprising, and it is especially bad when they paused so they could find a spot quietly.

In onStartTrackingTouch the listener pauses the player for the drag whenever the play state is not 0. That way playback does not move the thumb while the user is dragging. When the drag ends, the listener seeks, and if the state is 3 it calls play on the current path. The trouble is that state 3 is what the player reports both after this drag pause and after a pause the user made. The stop handler cannot tell the two apart, so it resumes in both cases. Only the state before the drag carries that difference, and by the time the drag ends it has been overwritten.

So I'll record the state in onStartTrackingTouch, before pausing, and keep it in a field on the listener. After the seek, I'll resume only if the state is still 3 and the saved state was 2, meaning it was playing. The pause-during-drag behaviour stays as it is. A test in the fragment should pause a record, drag from the middle to a quarter, and check that the state is still 3 afterwards. The existing test that drags during playback should still see playback resume.